The park business services are full of explicit casts on values that come back from the biz and DAO lookups, such as get, findUniqueBy and findBy(...).get(0). Each of these already returns the entity type. The casts are noise, they hide the real types and they trigger redundant-cast warnings. Remove them without changing behaviour.

In ParkFinancialStatementsBiz.edit, the result of parkWorkRecordBiz.get is cast to ParkWorkRecord, and the result of parkMonthlyReportBiz.findUniqueBy("recordTime", startDate) is cast to ParkMonthlyReport. These collaborators are probably typed BaseBiz subclasses whose generic signatures already return the entity type. If so, the casts are redundant: they compile to the same checkcast and only add clutter. The same pattern shows up in ParkDeviceBiz, ParkRecordoutBiz, ParkCarTypeBiz, ParkTicketRecordBiz and ParkShiftDefinitionBiz, so I am treating it as a sweep across the services and not a fix to one file.

Dropping a cast is only valid where the declared return type really is the entity. I still need to confirm that each field (parkWorkRecordBiz, parkMonthlyReportBiz, and the others) is declared with its concrete or generic type, not a raw interface. If any is raw, removing the cast breaks compilation, and the fix there is to type the field, not to keep the cast. Behaviour must not change. Null results still flow into the same Validator.isNotNull checks, and the per-day keying of the monthly row stays as it is. A clean compile plus the existing tests around edit and report updates is the check that matters.